The history screen's thumbnail loading code has minor clutter. A NativeImage local is declared on one line and assigned on the next. The logger is referenced by its fully qualified class name even though JalleNexMod is already used unqualified in the same block. Tidy this up for readability, in line with the cleanup happening across the other screens, without changing any behaviour.

In ImgurHistoryScreen, the "Imgur-HistThumb" background thread calls JalleNexMod.POPUP.ensurePng on the cached bytes. It declares `NativeImage img;`, assigns it from NativeImage.read on the next line, then hands it to the render thread through Minecraft.getInstance().execute. The lambda only reads `img`, so it works either way, and merging the declaration and the assignment keeps it effectively final. Both warn calls in the catch blocks write com.jallenex.JalleNexMod.LOGGER in full. The same block already calls JalleNexMod.POPUP unqualified, so the class is already resolvable by its short name and the long form adds nothing.

I'm keeping this purely cosmetic. The log messages, the exception handling, the daemon thread and the thumbInfoCache update stay exactly as they are. Sibling files are getting the same kind of tidy-up, such as inlined temporaries and an I18n import, so this keeps the code consistent. There is no behaviour to test. A compile plus opening the history screen to confirm that thumbnails still load, and that failures still log, is enough.